The exit-game pay window picks its price sprite with a bare index (13) into the price list, and other pay windows use bare indexes too. These are easy to get wrong and hard to read. The price lookup should name which product it means, so the code says what is being priced and the windows stay in step with the product definitions.

Right now PayExitGameWnd builds _mPrice by calling PayInfoPrice.getInstance().getPriceList().get(13). Nothing at the call site says which product slot 13 is. If the list order shifts, the window could quietly show the wrong price. KillPackWnd has the same problem with get(30). The project already seems to keep named product codes in PayConstant, so I'll index with PayConstant.BUY_Gift_AwardBig here and PayConstant.BUY_Gift_KillPack in KillPackWnd. That beats adding local named ints in each window, because the meaning then lives in one place shared with the purchase code.

I still need to check two things: that BUY_Gift_AwardBig really is 13 and BUY_Gift_KillPack really is 30, and that the price list is indexed by those same codes. If either is off, the sprite changes. A check should confirm that both windows show the same price sprite as before. Positioning and the btnSure listener stay as they are.